Guide overlays break when two are requested close together: if a second guide is started before the first one appears, the first never shows and a tap can close the wrong overlay. The start screen's shade overlay also shows only once per run, because after it is removed a new one is never attached, and removing it a second time is not harmless. Each queued guide should appear and close on its own tap, and the shade should show again on each start.

Today both guide setup paths, the one taking a drawable resId and the one taking a layoutId, store the inflated view in the shared imgView field and queue an empty message 1 delayed by 500 ms. When the message runs, the handler attaches whatever imgView holds at that moment. If a second guide is set up inside the delay, imgView already points at the second view, so both messages try to attach it and the first guide is lost. The click listeners have the same flaw: they remove the imgView field rather than the view that was tapped.

The fix is to carry the view with the message itself, using obtainMessage(1, imgView) and sendMessageDelayed, and have the handler attach (View) message.obj. In the listeners I remove the view passed to onClick. I could instead queue views in a list, but the message already has an obj slot made for this, and the click callback already receives its own view. params is still a shared field read when the message runs, so I keep a comment saying so rather than changing that here.

For the shade, isAddOk guards against a second attach while message 100 retries every 5 ms, but removeView never resets it, so once one shade was attached no later one can be. I make removeView act only when imageShadeView is non-null and isAddOk is true, and clear isAddOk after removing. That also makes a second removeView call do nothing, which matters because the shade's own listener may remove it before the caller does. Tests should show that two guides queued together both attach after 500 ms and that tapping one leaves only the other. They should also show that a shade detaches when its reveal ends, that an extra removeView does not throw, and that the next shade attaches.